View IDs in the app's activities and dialogs are looked up through a second, separately named resource-ID holder instead of the main one. Every screen that finds its controls this way, including the alert builder, the alert screen, the field editor and the shortcut dialog, depends on that parallel class. This splits ID lookups across two places and makes the code harder to follow and maintain. All of these screens should use the single main resource-ID class. The alert builder should behave exactly as before: same views, same radio-button behaviour, and the same saved result.

Right now AlertBuilderAct imports com.garvalio.ResourceIds2 and uses it for every view lookup. That covers the intro messageView, the titleInput and messageInput fields, the okButton and cancelButton that hold the primary and secondary labels, the saveButton and discardButton listeners, and the okOnlyRadio and twoButtonsRadio pair. The layout itself comes from LayoutIds.alertBuilderLayout, and the intro text comes from StringIds.alertBuilderIntro. Only the view IDs come from the parallel class.

The need is consistency rather than a functional bug. The same pattern shows up in FieldEditAct, AlertAct and ShortcutDialog, and probably in further files. Having two ID holders means a reader has to check which one a given field lives in. It also means the two could drift apart. I want every lookup to go through com.garvalio.ResourceIds.

I could leave ResourceIds2 in place and only change new code, or make one class forward to the other. Both options keep the duplication alive. I could also reference the platform-generated IDs directly, but the project clearly routes layouts, strings, dimens and drawables through its own holder classes, so I'll follow that convention. The plain fix is to swap the import and every qualifier in each file, and change nothing else. That keeps the change mechanical and easy to review.

The main risk is a field name that exists in ResourceIds2 but not in ResourceIds, or that resolves to a different ID there. For this file I need to check ResourceIds for messageView, titleInput, messageInput, okButton, cancelButton, saveButton, discardButton, okOnlyRadio and twoButtonsRadio. I also need to confirm each one points at the view in alertBuilderLayout. Some of these names are shared: AlertAct uses messageView, okButton and cancelButton, and ShortcutDialog uses ok and cancel. A shared name that maps to a different ID would compile cleanly. It would then make findViewById return null or the wrong widget at runtime, so I'll check the values and not just the names. A file left importing both classes would also compile, so I'll search the whole project for any remaining ResourceIds2 references. Whether ResourceIds2 can be deleted afterwards depends on that search.

None of the logic should change. The save handler still sets the secondary label to null when okOnlyRadio is checked. The radio listeners still show cancelButton when two buttons is selected and hide it (GONE) when OK-only is selected. The starting-mode rule still depends on getOkText being non-empty and getCancelText being empty. The other files get the same treatment: import swap and qualifier swap, with their own logic left as it is.

A test should open the alert builder with an AlertParam and assert that every looked-up view is non-null and of the expected widget type. It should then pin the behaviour: an OK text with an empty cancel text starts in OK-only mode with the cancel button hidden. Switching to two buttons makes the cancel button visible. Saving in OK-only mode returns a null secondary label even if the cancel button still shows text. Similar smoke tests for AlertAct, FieldEditAct's checkboxes and ShortcutDialog's radio options would catch any ID that now resolves to a different view.